The login screen's binding code still refers to a widget class called NoScrollHorizontalViewPager for the rv_input pager. The activity field and the widget package now use the general no-swipe pager type. Because of this mismatch, the login binding no longer compiles and stays out of step with the activity. It should bind rv_input to the same pager type that the activity declares.

The LoginActivity_ViewBinding constructor looks up R.id.rv_input through Utils.findRequiredViewAsType and casts it to NoScrollHorizontalViewPager, and it imports that class. The activity's rv_input field is being retyped to NoScrollViewPager, and so is the parameter of setPage. That class is a ViewPager that ignores touch and intercept events and jumps in setCurrentItem without animation. After the activity changes, the binding would assign a mismatched type to target.rv_input, or refer to a class that probably no longer exists. So the import and the class literal in the lookup both have to switch to NoScrollViewPager.

The "field 'rv_input'" message and the view id stay the same, and so do the other bindings in the file. Other binding classes are moving the same way, for example ClearEditTextView becoming ClearEditText. I also still need to check that the login layout XML declares NoScrollViewPager for rv_input. Otherwise the cast inside findRequiredViewAsType fails at runtime. A test should inflate LoginActivity and confirm that rv_input binds without a cast error and that setPage changes pages.